The card browser screen works out how far it can scroll with a hard-coded 10 for the trailing gap, while the card layout itself uses the shared gap spacing. If that spacing ever changes, the scroll limit drifts out of sync with the cards. The limit should follow the layout's gap.

Right now `maxScroll()` takes the number of rows (`visible.size()` rounded up by `columns`), multiplies by the 114-unit row pitch, subtracts a literal 10 for the missing trailing gap on the last row, and subtracts `viewportH`, clamped at zero. The doc comment says 114 is CARD_H plus GAP and explains the minus 10 as that last gap. `cardX` already uses `GAP`, so the 10 is a duplicate of that constant in spirit. I'll subtract `GAP` instead. Assuming GAP is 10, as the comment implies, behaviour stays identical.

I'm leaving the 114 row pitch alone for now. `cardY` uses the same literal, so changing it in only one place would risk the two disagreeing. It is probably worth a later look at expressing it as CARD_H plus GAP in both. For edge cases, an empty list gives zero rows and a negative value, which the `Math.max(0, …)` still clamps. A test should pin the comment's example: seven cards in three columns give 332 units, so the maximum scroll is 332 minus `viewportH`, or zero when the viewport is taller.